The Util class carries thin wrappers (VLog, getErrorType, VMessage, getPrettyMessage, newRetryPolicy) that only forward to VUtil. Volley error handling is therefore reachable under two sets of names, and readers have to follow an extra hop to see what happens. Screens should call the volley helpers directly, so there is one obvious entry point and Util keeps only logic of its own.

Each of these Util methods is a one-line pass-through to VUtil: VLog to VUtil.log, getErrorType to VUtil.getErrorType, VMessage to VUtil.message, getPrettyMessage to VUtil.getPrettyErrorMessage, and newRetryPolicy to VUtil.newRetryPolicy. They add nothing, and the names differ from the targets (getPrettyMessage versus getPrettyErrorMessage), which makes it harder to search for usages. I could instead mark them @Deprecated and keep them, but since they are trivially replaceable, removing them outright and fixing callers is cleaner. VMessageNode does contain real parsing logic, so it stays. I only point its body read at VUtil.message directly instead of the removed VMessage. Once newRetryPolicy is gone, the RetryPolicy import in Util is unused and I drop it. VolleyError is still needed by VMessageNode.

Every caller needs rewriting: BookingDetailActivity, AlbumReorderActivity, PricingActivity, InformationActivity, BookingConfirmActivity, EditImageActivity, MakeupTrialReplyDialogFragment, CategorySelectionActivity, and probably others. Each gets an import of com.bramevia.vendor.util.volley.VUtil. Where Util is no longer referenced at all, the Util import goes. Because the wrappers only delegated, behaviour should be identical, including the error-type 1 checks and the 204 handling. The compile itself is the main test. Beyond that, a quick check that error toasts and placeholders still appear as before is enough. Any newRetryPolicy callers still need a look.